The menu preview can flicker back to an older picture. A probe checks that the screencast isn't live, then captures a screenshot. If a live frame arrives during that capture, the stale screenshot is drawn over the live one. Once the stream is live, a probe must never replace its frame.

Right now `show` sets `image.value` and then flips `live` to true. The probe reads `live.get()` once, before calling `Page.captureScreenshot`. It then decodes the result and hands it to `show` without checking again. The capture is a round trip, so the screencast can start delivering frames in the meantime. When the screenshot finally comes back, it overwrites the newer live frame. That is exactly what the comment says must not happen. The check and the write are not atomic.

I'll make `show` hold the stream's monitor while it sets both the image and the flag. The probe's write will take the same monitor, re-check `live`, and only show the screenshot if it is still false. I keep the early `!live.get()` test so a live stream skips the capture call entirely. The lock is reentrant, so calling `show` from inside the probe's synchronized block is fine. A test should have a live frame arrive while the screenshot call is in flight, then assert that the preview still holds the live frame.